The names around timetable downloads are misleading. The static helper that fetches the server flags and the method that downloads the timetable package are both named as if they refresh routes. The busy flag that greys out the "Download timetable" row in settings is named for route loading too. Rename them so they say what they do. Behaviour must stay exactly the same.

Today `launchRouteRefresh` launches the wrapper coroutine with kind 0, which fetches the server flags. `refreshRoutes` returns early if `routesLoading` is set. Otherwise it raises that flag through a state copy and then launches the same wrapper with kind 1, which fetches the timetable package. The wrapper clears the flag in its `finally` block, but only for kind 1. Nothing here has to do with routes. One helper updates flags and the other updates the timetable, so I'm renaming along those lines. `launchRouteRefresh` becomes `launchFlagsUpdate`, `refreshRoutes` becomes `updateTimetable`, the state field becomes `timetableUpdating`, and the wrapper class becomes `TimetableUpdateTask`. Splitting the shared wrapper into two classes is tempting, but that would change structure, and this is meant to be a pure rename.

The call sites need updating: the settings row that passes the method reference and reads the negated flag, the startup path that calls the static helper, and the wrapper's doc comment and `finally` clause. The state class itself probably declares the field in other files and needs the rename as well. The guard must still be raised before the launch, and the reset must stay limited to kind 1. A test should check three things. A second `updateTimetable` call while the flag is set starts no job. The flag clears even when the fetch throws. `launchFlagsUpdate` never touches the flag.